The Instagram feed icon on the purchase success screen's share chooser is out of step with the purchase success view model. Its "sharing started" and "sharing in progress" state now lives under new names there, so this action no longer matches it. Tapping the icon should mark sharing as started if it is not already, show the loading state, prepare the Instagram share in the background, and record an "Instagram" share event. The story icon needs the same behaviour.

The kind 5 branch of ViewActionRunnable gets the PurchaseSuccessViewModel from the activity. It reads `shareClicked.d()` and calls `shareClicked.k(TRUE)` only when the value is null or FALSE. It then sets `shareInProgress` to TRUE, launches SharePrepareTask through `cm.e_2.c(w0_2.p(viewModel), m0_2.b, …)`, and calls `trackShare("Instagram")`. The view model now exposes `sharingStarted` and `sharingInProgress`, both marked `@JvmField` so Java can reach them as fields. The old names therefore no longer match. I am moving this branch to those fields, using `getValue()` and `setValue()` since the runnable runs on the UI side. The launch goes through `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`, and I keep the same trailing `0`, `2`, `null` arguments. This is clearer than the unclear single-letter helpers. SharePrepareTask itself is written in Kotlin and hands results back with `postValue`, which suits the IO thread.

The conditional is kept exactly as it is: TRUE is left alone, and null or FALSE becomes TRUE. The order is also kept: the progress flag is raised before the launch, and tracking runs right after the launch without waiting for it. ClickActionRunnable kind 7 has the same pattern with ShareLaunchTask and must change the same way. Other users of the old field names probably need a look too. A test should check several things after the runnable runs: `sharingStarted` is TRUE whatever its prior value, `sharingInProgress` goes TRUE and then false once the task finishes, `shareIntent` is posted only when `shareManager` is non-null, and `trackShare("Instagram")` is called once.